On the reservation screen, tapping the province field clears the store list's data, but the list on screen is never told. When the next frame draws under the province popup, the list works against stale data and can misbehave or crash. The list should show empty right away, before the user picks a province.

In ReservationService, the handler that runs when the network is up calls createProvince() and then reservationList.clear(), and nothing else. The adapter behind lv_reservation_Service still thinks it has the old rows. A ListView that finds its adapter's count changed without a notification probably fails or shows stale rows on its next layout or draw. So the fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because the adapter probably does not exist until the first load. Setting a new adapter would also work, but it is heavier, and notifying is what the existing list wiring expects.

The current test misses this because phone.click("txt_province").item("listview", 1) picks a province at once, with no frame in between. I split that chain. After opening the popup, I draw the list view onto a Canvas backed by a Bitmap of the view's width and height, as the next frame would. Then I pick the item. After that, the existing checks on province, city and store text still have to pass.